The network code talks to the graph library through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `N()` and `E()`. Their meaning changes with the type: on a node `d()` is the index, but on an edge it is the target. That makes `EventNetwork` and the analysis algorithms hard to read, review and change safely. I want every call in this class, and in the algorithms that share the pattern, to use the library's descriptive accessors, with behaviour unchanged. Degrees, edge cursors, dyad sampling and counting, network conversion and GraphML export should give exactly the same results.

`EventNetwork` reaches into the graph library everywhere through terse accessors. `getEdge` and the lookup just after it call `source.a(target)` to find an existing edge. `getDegree` maps IN, OUT and SYM to `node.b()`, `node.c()` and `node.a()`. `getEdges` maps them to `k()`, `l()` and `j()`. `getRandomDyad` and `getDyadCount` use `m_graph.N()`. The conversion loop takes edge endpoints with `c()` and `d()`. The GraphML writer indexes `nodemap` with `d()` on nodes and walks `l()` for outgoing edges. Nothing tells a reader which of these is which without checking the library each time.

The main hazard is that the letters mean different things on different types and with different arguments. On `Node`, `a()` is the total degree, `a(Node)` finds the connecting edge, and `d()` is the index. On `Edge`, `b()` is the index, `c()` is the source, `d()` is the target, and `a(Node)` is the opposite endpoint. A text search-and-replace on `.d()` would turn an edge's target into an index, or the reverse. So I have to go through each call site with its static type in mind: `source.getEdge(target)`, `inDegree`/`outDegree`/`degree`, `inEdges`/`outEdges`/`edges`, `nodeCount`, `edge.source()`/`edge.target()`, and `node.index()`. In the export loop the edge target and the node index sit next to each other as `nodemap[target.index()]`, and those two must not be swapped.

I could wrap the cryptic calls in small private helpers inside `EventNetwork` and leave the library calls alone. That keeps the opaque names alive one layer down, and it does nothing for the other classes that share the pattern. Calling the descriptive methods directly is simpler and reads the same everywhere. The same renaming applies in `TriangleQuadrangleListingAlgorithm`, where `e.b()` becomes `e.index()` and `g.E()`/`g.N()` become counts. It also applies in `RelinkingMarriagePattern`, including `GraphConnectivity` calls and `Edge.a(Node)` becoming `opposite`, and in `Dominance`. Javadoc links such as `{@link Edge#b()}` must follow, or the docs will point at the wrong thing. Some inline comments still refer to old letters, for example the note about `b()` being 0 in `RelinkingMarriagePattern`. Those still need a look so they do not mislead.

The logic stays exactly as it is. `getRandomDyad` still throws `IllegalStateException` when the node count is 1, and it still redraws the second index until it differs from the first. `getDyadCount` still returns `n*n-n`. The export still resets `count` to 1 before the edge section, so sources get the same v-numbers they had in the node section. The `getDegree` and `getEdges` switches keep their `default` branches returning 0 and null.

Any remaining use of the old letters elsewhere in the project would either fail to compile or silently mean something else. So after the edit I want a full build, plus a search for `.a(`, `.b()`, `.c()` and `.d()` on graph types across the other callers.

Tests should pin the behaviour that a mix-up would break. For each direction, `getDegree` and `getEdges` should match the in, out and total counts on a small asymmetric graph. Adding the same source and target pair twice should reuse one edge. `getDyadCount` should give 12 for four nodes. `getRandomDyad` should never return a node paired with itself and should throw for a single node. Exported GraphML edges should reference source and target v-numbers that match the node section, which catches any swap between target and index.